The repository object keeps its own list of refresh listeners and runs them every time its config is reloaded. That list is probably left over from an older way of notifying the UI. It duplicates change notification that belongs elsewhere and leaves stray callbacks tied to the repository. Refreshing should only re-read the config, and the repository should not broadcast anything.

Right now `Repository` holds a `CopyOnWriteArrayList` of `Runnable` listeners. It exposes `addRefreshListener`, and `refresh()` reloads `config` and then runs every listener. A failed config load only logs at debug level, and the listeners still run afterwards. Change notification seems to be moving to the action context, which has its own `addChangeListener`; the hosting actions' Open item, for example, enables itself from that context. Keeping a second notification path on the repository means two mechanisms that can disagree, and listeners are never removed. So I'll drop the field, the registration method and the forEach call, and trim the Javadoc to say that `refresh()` only re-reads the config.

Nothing else in this class depends on the list, so the `CopyOnWriteArrayList` import goes too. The riskier part is callers: any remaining `addRefreshListener` call elsewhere won't compile, and each one still needs a look. Each must be moved to the new change-listener path or removed. A test should pin down that `refresh()` still reloads the config and still swallows `ConfigException`. It should also check that UI state updates now come through the action context. The merge test driving a real window probably exercises that.